The workflow step-change business object stores the wrong values. Calling the setter for the change reference id writes the action type id, the "changed by" setter writes the reference id, and the step-acceptance action type setter writes "changed by". The acceptance action type has no field at all. Many properties also cannot be read back: there are no getters for several ids, flags and the change date. The object cannot carry signer/acceptor contact details or the linked workflow document either. Each property should store and return its own value so the object can be filled and read as a complete record.

Today, the three setters in the middle of WrflPfStepChange are shifted by one. setWrflPfStepChgRefId assigns wflActionTypeId, setChangedBy assigns wrflPfStepChgRefId, and setStepAccWflATypeId assigns changedBy. Any caller that fills the object in order gets values in the wrong slots. A call to setStepAccWflATypeId overwrites changedBy, and the action type id changes when the reference id is set. No field exists for the step-acceptance action type, so that value is never kept at all.

The fix is to give each setter its own parameter name and target. That means declaring a stepAccWflATypeId field next to sigApprWflATypeId, and pointing the three setters at wrflPfStepChgRefId, changedBy and stepAccWflATypeId. wflActionTypeId loses its only writer through this path, so it needs a proper setWflActionTypeId. Before adding it, I should check that no method of that name already exists elsewhere in the class.

The object also reads badly. Several fields have setters or are set internally but have no getter: workflPfStepId, workflowIndex, noteEdit, deleted, wrflPfStepChgRefId, changedBy and sigApprWflATypeId. note and welcomeNote need setters. I'll add the missing accessors as plain getters and setters. I'll also add fields for step-acceptor and signature-approver email and mobile number, a workflow document id, and two Boolean flags for document signing and document access. Booleans stay as wrappers, like deleted and noteEdit, so an unset value reads as null and not false. The calling code probably relies on that difference.

For the change date, I won't add a new Date field. getDateChanged and setDateChanged delegate to getEndDate and setEndDate on BusinessObject, so I need the java.util.Date import. The other business objects getting the same treatment, such as WorkflowContext, EMailPattern and WorkflowSettings, map dateChanged onto the end date the same way. Keeping one convention means shared code that reads the base-class dates keeps working. The catch is that anything else using endDate on this object would collide with the change date. I still need to look at whether anything sets endDate on a WrflPfStepChange for another reason.

I have to be careful with callers. Any code that worked around the shifted setters, for example by calling setStepAccWflATypeId to store changedBy, will now behave differently. I need to search the project for all three setter names and check each call site passes the value the name implies. Mapping or persistence code that builds this object from rows will probably start using the new getters, and field names must line up with what those layers expect.

A test should set every property to a distinct value and read each one back. That pins down that setWrflPfStepChgRefId, setChangedBy, setStepAccWflATypeId and setWflActionTypeId each touch only their own field. Setting one of them must leave the others unchanged. It should also check that setDateChanged is visible through both getDateChanged and getEndDate, and that unset Boolean properties come back as null.